In long-running worlds, the back-of-the-vortex animation for the Exodus vortex stutters, skips frames or freezes, because its frame timing loses accuracy as the world's tick count grows. The animation should advance smoothly through all frames each second, however old the world is.

Right now the renderer takes the world's game time, a long tick counter from m_46467_, adds partialTicks, and divides by 20 in float. Then it keeps the fractional part as the phase within the current second and picks one of FRAME_COUNT frames. A float has only about 24 bits of mantissa. Once the tick count gets large, the float sum can no longer resolve the fractional partialTicks or even single ticks. The phase then snaps to coarse steps and the frames jump or stall. Only the position within the current second matters, so I reduce the tick count with Math.floorMod(…, 20L) while it is still a long, before any float math. Using floorMod rather than % also keeps the result non-negative if the time is ever negative.

After the reduction, seconds sits in [0, 20/20]. partialTicks can push it at most to 1, and the existing floor subtraction still wraps it correctly. The later floorMod on the frame index guards against rounding up to 32. A test should check that a very large tick count gives the same frame as its small equivalent for several partialTicks values.